In the family apply screen, the result of `getMyFamily()` is still cast to `MyFamilyInfo` before it is handed to `updateCurrentFamily`, and the class imports `MyFamilyInfo` only for that cast. The cast adds noise and hides type mismatches. It should go, with behaviour unchanged.

When there is no current family, `FamilyApplyActivity` subscribes to `FamilyRepository.get().getMyFamily()`. On success it passes `d.getData()` to `updateCurrentFamily`, cast to `MyFamilyInfo`, and then calls `loadData()`. The explicit cast is probably left over from when the response type was raw or unparameterised. If `getMyFamily()` is typed so that `getData()` already returns `MyFamilyInfo`, the cast does nothing except tie this class to that import. I'll drop the cast and the unused import rather than add a local variable or some other workaround. That way a wrong type shows up at compile time instead of as a `ClassCastException`.

I still need to confirm that `getMyFamily()`'s generic signature really yields `MyFamilyInfo` and matches the parameter type of `updateCurrentFamily`. Other screens get the same cleanup: `FamilyQuitActivity` stops casting `getViewModel()`, and `HeadWearShopFragment` stops casting the adapter item. Runtime behaviour stays the same, so the main check is that everything compiles. A test could pin down that a successful response updates the current family and triggers `loadData()`, and that a failed one falls into the empty-state branch.